The newsletters screen still reaches presenters through the old locator getters, uses the old UI state type, and passes the failure callback under its former name, so it is out of step with the rest of the view models. Worse, a failed opt-in save reports its error on the user state, leaving the opt-in state stuck and showing a user error instead. Bring the newsletters view model onto the shared conventions, and make opt-in failures land on the opt-in state.

Right now NewslettersViewModel looks up its presenters with PresenterLocator.instance.getConfigurationPresenter() and getUserPresenter(), imports state.UiState, and hands the presenter calls an onFailure callback. Other view models are moving to the locator's presenter properties, to ConfigState, and to the onLoading/onSuccess/onError callback names, so this file should follow. I'll read configurationPresenter and userPresenter as properties inside the same lazy blocks, so lookup still happens on first use and not when the ViewModel is built. Rather than rewriting every UiState.Loading, Success and Error reference, I'll import ConfigState under the alias UiState; that keeps the edit small. I'll also expose the opt-in sections as a getter-backed optinSections property. It still reads from the configuration presenter on every access, so nothing is cached and the doc comment stays true. Kotlin callers of getOptinSections() will need updating, and I still need to find them.

While renaming onFailure to onError I'm also fixing a real bug. The opt-in save's failure branch updates userMutableState, so the opt-in flow never leaves Loading on error and the user state wrongly shows Error. It should update optinsMutableState. I'll name the lambda parameter e in both handlers for clarity. A test should check that a failed opt-in save moves optinsMutableState to Error and leaves the user state alone. It should also check that a failed user fetch still reaches Error on the user state.